The Player class in the playback code is hard to follow because many local variables have meaningless names: sss, mnss, mF, ddd, xBytes, dirn, dirq, zs11, zs22, tcc, bb, xxx, ddt and xl. Anyone reading the playlist response, the directory setup, the zip unpacking during playback, the ack wait loop or the popup message sender has to reconstruct what each one holds. Please rename these locals so each name says what it holds. This makes the file easier to maintain and review. Behaviour must stay exactly the same: the same bytes on the wire, the same files written and the same log text.

Several methods in Player have locals that give no hint of their role. In the playlist case, sss accumulates slash-separated file names, each truncated to 30 characters. That string then sizes the 'X' response header, supplies its two length bytes and is copied in from offset 5. Inside the same case, mnss is used for two different things: first it is the current directory entry while the code searches for a "RECORDINGS" subdirectory, and later it is each playlist file name in the building loop. In the directory setup method, mF is the directory File that gets created if missing. In playback, ddd is the data length, computed as ilength minus 2 when type[1] is 124 and as ilength otherwise. xBytes holds the four timestamp bytes taken from offset 21 of a name record. dirn and dirq are the zip base name and the directory it unzips into. zs11 and zs22 read the unzip process's output and error streams, and tcc counts down the ack waits.

This is purely a naming problem, so the fix is renaming and nothing else. I'll choose names that describe contents: fileNames and fileName, directory, dataLength, timestampBytes, zipBaseName, unzipDirectory, outputReader and errorReader, and ackWaitsLeft. In showPopupMessage, bb becomes popupMessage and the caught exception xxx becomes ioe. In the frame reader, ddt is the frame code compared against 84, so it becomes frameCode, and xl becomes skippedBytes, since those two bytes are read and then discarded. I'm deliberately not refactoring anything beyond that. The string concatenation could be a StringBuilder, and the header-building code repeats between the playlist response and the popup, but folding those changes into a rename would make it harder to review and would risk changing behaviour.

The main hazard is shadowing and scope collisions. mnss appears in two separate scopes: once declared before the RECORDINGS search loop, and once declared inside the playlist for loop. Renaming both to fileName is fine because neither scope contains the other. I still need to check that the playlist loop doesn't already sit inside a block where the earlier fileName is visible. From the structure, that earlier declaration lives inside the serverMode block, so the two don't overlap. In the directory method, fileName is already a parameter or local and is used in thisPathFileName. That is why the File variable becomes directory rather than anything containing "file". In the unzip block, dirname already exists, so I can't reuse it, and unzipDirectory and zipBaseName avoid the clash. I'll also make sure no field is already called dataLength, directory or frameCode, because a local with that name would silently shadow it.

Every use site has to move together. dataLength appears in the array allocation, in the continuation write to appDownloadFile and in the arraycopy into zipFrame. Missing any of those would fail to compile, which at least makes the mistake obvious. The exec call must now take unzipDirectory as its working directory. The log message in showPopupMessage keeps its exact text, including the odd mention of findNumberOfMessages, and only the exception variable changes. The comment alignment after the plistHeader allocation shifts slightly, which is cosmetic only.

Nothing outside the method bodies changes. Every renamed item is a local or a catch parameter, with no fields, signatures or public names involved, so no other file needs edits.

For testing, compilation is the first check. Beyond that, I'd want a test that pins the playlist response bytes for a known directory: the 'X' code, the two length bytes, the zero bytes at positions 3 and 4, and the slash-joined names truncated to 30 characters. A second test should cover the server-mode RECORDINGS lookup, including a mixed-case directory name. It would also be worth replaying a recording that contains a zip name record, to confirm the unzip directory is still named after the name before its last dot. Finally, the popup frame layout should be checked: 's', fourteen zero bytes, the length bytes, then the message.